ReportProblemActivity registers property-change callbacks on its view model's observables in onCreate and never unregisters them. Those callbacks hold the activity, so once it is finished or recreated the view model can still reach the dead instance and act on it. Listeners should be detached when the activity is destroyed, as in the other screens.

Right now onCreate builds a ReportProblemSuccessCallback around viewModel.loading6 and a ReportProblemMessageCallback around viewModel.errorMessage. Each gets `this` and is passed straight to addOnPropertyChangedCallback, with no reference kept. The view model probably outlives the activity across configuration changes, so its observables keep strong references to a destroyed activity. That leaks it, and a later change to loading6 or errorMessage could run UI code against it. Because the instances are never stored, there is nothing to pass to removeOnPropertyChangedCallback.

I'll keep each callback in a nullable private field, assigned with `also` at registration. In onDestroy, before super.onDestroy, I'll remove each one from its own observable and null the field. The null-safe `let` covers the case where onCreate exited before registering. I'm doing this rather than turning the callbacks into weak-reference wrappers so it matches how the other activities handle it. A test should recreate the activity, change loading6 and errorMessage, and check that the old instance gets no callback.